Remembered state in the toggle composable, and in several other screens and lambdas, is typed with a project-local holder class, app.compose.runtime.MutableStateHolder. The library's own androidx.compose.runtime.MutableState is not used. This keeps a parallel state type alive and makes the code harder to read for anyone who knows Compose. The wanted outcome is that these places refer to the standard Compose MutableState type, with no change to how the toggle's track and thumb colours are computed or remembered.

In the toggle composable, the track colour is chosen from the checked flag: a fixed ARGB value when checked, ColorScheme.trackOffColor otherwise. The thumb colour is ColorScheme.thumbColor at full alpha when enabled and half alpha when not. Each colour is wrapped in ThemeColors and passed to ComposerUtils.rememberMutableState. The results are stored in locals typed as MutableStateHolder, which is imported from app.compose.runtime. Other files use the same local type: collectAsState results in the account, change-name and verification screens, casts of lambda arguments, and fields such as SwitchLambdaOneArg's state field. The need is consistency with standard Compose. I swap the import for androidx.compose.runtime.MutableState and retype the two locals. I leave the group keys, the dirty-flag check and the variable names alone, so only the type changes.

I could add a cast at each use site or keep MutableStateHolder as an alias. Either would leave two names for one concept, so I retype the declarations directly. This compiles only if ComposerUtils.rememberMutableState, RequestFactory.collectAsState and StateCollectors.collectAsState declare MutableState or a subtype as their return type. Those signatures need a look, and they probably change alongside this work. I also need to check for any call that relies on a method that exists only on MutableStateHolder. Other callers and files not yet touched must move together, or the build breaks where types meet. A test should pin that the toggle renders the same track colour for checked and unchecked, and the same thumb alpha for enabled and disabled, as it did before.